When a customer's opportunity is deleted from the lead list, its documents still show up among the customer's related documents on the call plan's documents view. Deleted opportunities should contribute nothing there, so users see only documents belonging to live leads.

Right now getRelatedLeadIds selects every lead id whose parent_id equals the customer's id, or whose own id equals it, and excludes the current lead. It never checks the lead's status. An opportunity marked DEL therefore still counts as related. Any document tied to it, such as a price offer, keeps feeding the customer's related-documents section, which is probably the umbrella customer layout. The simplest fix is to append the existing LIVE condition to that query. That keeps "deleted" defined in one place instead of hard-coding a status check. Other queries that gather related documents may need the same filter, and I still need to look at those.

The test should set up customer -60 with a single opportunity -61 that has status DEL, parent "-60", and one document whose lead id is "-61". It should then open the documents view for -60 and assert that layout_umberlla_customer is GONE. That pins down that a deleted lead's documents never make the related section appear.